The notification wrapper class has a vague name that sits alongside NotificationHelper2, even though it is a compat-style wrapper over the system NotificationManager. Give it a name that states this, and update every call site so the project still builds and behaves the same.

The wrapper in the package named unnamed takes a Context and keeps it, grabs the system NotificationManager through getSystemService("notification"), and offers a static from factory plus helpers such as cancel and postNotification. In ReminderActionReceiver I construct it directly and call notificationManager.cancel(null, id) with the id read from the "notificationId" extra. The name NotificationHelper says nothing about what the class is, and it collides in spirit with NotificationHelper2. I'm going with NotificationManagerCompat because the constructor-plus-from shape and the fields already follow that pattern.

This is a pure rename, so behaviour stays the same. That includes the existing quirk where a missing extra falls back to defaultId and cancels that id. I rename the class, its constructor and the return type of from. Then I update imports and call sites in this receiver, PrayerAlarmReceiver, AppUtils, BranchCallback and NotificationHelper2. I still need to search for other references, including reflection or string names. Compiling is the main test. A quick check that snooze and dismiss still cancel the right ids would confirm nothing else moved.